Inside DozeLightSensorController, the anonymous sensor listener and the timeout handler name every outer field and method explicitly through the enclosing class, as in `DozeLightSensorController.this.mHandler`. This makes short callbacks hard to read. We want them to use plain member names, matching the cleanup in the other ambient and sensor classes, with no change in behavior.

Today onSensorChanged checks `DozeLightSensorController.sLightSensorEnabled`. It drops the event if the sensor is off. Otherwise it removes message 1 on `DozeLightSensorController.this.mHandler` and passes the sample to `handleLightSample`. It then re-arms the timeout for `mLightSensorRate + mSensorSampleGracePeriod`, but only if the flag is still set. The handler's message-1 branch logs and calls `setLightSensorEnabled(false)`, which it also reaches through `DozeLightSensorController.this`. All of this qualification is noise, because an inner or anonymous class resolves these names to the outer members on its own.

I drop the qualifiers and keep everything else as it is: the two enabled checks, the remove-then-re-arm order, the delay sum, and the log text. One risk is a local name or a handler member with the same name as an outer one, which would silently capture the reference. Before simplifying I need to check that Handler or SensorEventListener declare nothing named `mHandler`, `handleLightSample` or `setLightSensorEnabled`. This applies most to the handler subclass. Tests should still show three things: a sample re-arms the timeout while the sensor stays enabled, no re-arm happens after a batch disables it, and a timeout disables the sensor.